The watermark call registry wires its synchronous settings entries to handlers with names like `a_2` and `b_2`, whose purpose cannot be read from the code. The same sound-decoder types and EventHandler fields are being renamed across the project. This registry has to follow that renaming so it still compiles and the watermark wiring can be read.

WatermarkCallRegistry imports `a_2` and `b_2` from the `ly.img.android.pesdk.backend.decoder.sound` package. It puts four entries in `synchronyCalls`. ALIGNMENT maps to `b_2.z`, IMAGE to `a_2.z`, INSET to `SettingsUpdateHandler.WATERMARK_DIRTY`, and SIZE to `EventHandler.onWatermarkSize`. The other registries (focus, background removal, layer list, editor, overlay) are moving to `EventDispatchType` and `StateChangeHandler`, with role-named constants such as `focusDirty` and `focusOperationEvents`. Their EventHandler fields become numbered `handlerN`. Once those types are renamed, this file stops compiling unless I update it too.

I only change the imports and the three referenced values. `b_2.z` becomes `StateChangeHandler.watermarkDirty`, and `a_2.z` becomes `EventDispatchType.watermarkEvents`. The SIZE handler is now `EventHandler.handler26`, which is probably the renamed watermark-size field, but I still need to confirm that it is the same object. The INSET entry and the empty main-thread and worker-thread maps stay as they are. I am not changing the dispatch layout, because the goal is a pure rename. A test should check that each of the four watermark keys still resolves to the same action instance as before.